Several classes carry one-line doc comments that restate the code or make claims it does not enforce, such as which language's subclasses override which binding hook, or that page name and log tag always agree. These can quietly go stale and mislead readers. Drop them, leaving behaviour exactly as it is.

In BindingActivity, inflateBinding simply delegates to createBinding, and createBinding throws an IllegalStateException naming both hooks. The comments above them claim Java subclasses override one and Kotlin subclasses the other, but nothing in the class checks that. Either subclass may override either hook. The getPageName comment also speaks for getLogTag, a method whose behaviour this comment cannot guarantee. The onPrepare note only repeats what its call site already says. The same pattern runs through BoardManager, where the comments on Board, boards, createBoard, showBoard, closeBoard, closeBoards and refreshLayout mostly paraphrase the method bodies. I am removing these comments rather than rewording them, because a rewording would still have to be kept in step with code that can change under it. The class-level description of BoardManager stays.

Only comments go, so no signature, body or exception message changes. The createBinding message still tells a subclass author which hooks exist. A test can only confirm that everything builds and that the existing binding and board tests still pass unchanged. Other files in the same sweep probably deserve the same check that nothing but comments moves.